The shared field on AppState that records which screen opened the next one is called languageCode, yet it never holds a language. It holds screen names such as "SpecialOptionCategory". The same mismatch affects getCustomers, getOrders, getDraftList and displayInfo, which actually carry special-option categories, details, event lists and the selected category. Rename these so the names match what they hold, and keep behaviour unchanged.

The OptionScreenFactory constructor compares AppState.languageCode with "SpecialOptionCategory", "SpecialOptionTwoLiner" and "SpecialOptionDetail", and opens the matching screen. If the value matches none of these, nothing opens. If it is null, the equals call throws. LoadingScreen3 picks its request from the same field, and other screens set it just before navigating. Anyone reading "languageCode" expects locale handling, so the name misleads. I rename the field to sourceScreen throughout AppState. The accessors get names for what they return: getSpecialCategoryTable, getSpecialDetailTable and getShownSpecialEventList. displayInfo becomes selectedSpecialCategory.

I am renaming only. I am not replacing the string values with constants, because that would widen the change and every screen that sets or reads the field uses these literals. The null-throws and unknown-does-nothing behaviour stay as they are, and the class comment is updated to refer to the new field. Every reader and writer must move together, including files I have not opened yet, so I grep for the old names and also check that no code elsewhere really stored a language in languageCode. Tests should confirm that each of the three values still opens the same screen and that an unmatched value opens nothing.